Building the JSON key for a user's Flickr photostream throws a NullPointerException whenever the user name is unknown (null), even if the user id is present. Such photostreams should still get a valid key, with the user name simply omitted.

Right now `toJsonForKey` in `FlickrUserPhotos` starts from the superclass's object. It then calls `toLowerCase()` on both `mUserId` and `mUserName` with no null check. The existing comment even says that either one being null throws. The user id is the real identity of the stream, so failing there is acceptable. The user name is only descriptive, though, and it is plausibly missing in some construction paths. One missing name should not make the whole key impossible to build. `mUserIconUrl` is already guarded with an `if` before it is lowercased.

I could copy that `if` pattern. A ternary that passes null is shorter, and `JSONObject.put` with a null value probably removes or skips the mapping. That yields the same result: no "userName" entry. I still need to confirm that for the JSON library in use. I'll update the comment so it says only the user id can throw. A test should check that a null name gives a key with no "userName" field, that a non-null name is still lowercased, and that a null id still throws.